When importing a template, the check that decides whether a customized key ("minutes" or "calculator") belongs in the nested "study" object goes through a helper on a byte-array utility class. That helper is the wrong place for wrapping a string array as a list. The import should use the standard Kotlin array-to-list helper instead, with no change in how keys are routed.

In the import coroutine, merged is built from itemOverrides.defaults. For each key that is both customized and selected, the code puts the resolved value either into merged.getJSONObject("study") or into merged itself. The choice depends on whether the key is "minutes" or "calculator". That membership test wraps a String array with A1.ByteArrayUtils.asList. The name points to a byte-array utility. Whether it is an ordinary list wrapper for object arrays is unclear, and it ties this code to that class. kotlin.collections.ArraysKt.asList is the standard library's wrapper for object arrays. I'll call it directly and leave the rest of the expression and the put alone.

Other call sites of ByteArrayUtils.asList on object arrays probably need the same swap; I still need to check for them. A test should import a template with "minutes" and "calculator" customized and selected, plus some other selected key. It should assert that the first two land under "study" and the other lands at the top level.